The folder and rename dialog listeners use vague or abbreviated names like `outer`, `f`, `p`, `holder` and `parent` for fields and constructor parameters. That makes the click handlers hard to read, as in `f.f.folders.get(f.p)`. Give them descriptive names without changing any behaviour.

FolderDialogShowListener keeps its fragment in a field called `outer`. Its constructor takes `f`, `alertDialog`, `input` and `p` and assigns them to `outer`, `dialog`, `nameInput` and `position`, so each value has two unrelated names. RenameDialogShowListener is worse: its fields are `f`, `alertDialog`, `input` and `p`, so readers hit chains like `f.f.getActivity()`. I'll name the fragment field `fragment` in both listeners, give the constructor parameters the same names as the fields, and assign through `this.`. In RenameDialogShowListener.onShow, a field named `dialog` would be shadowed by the `dialog` parameter, so the button lookup has to read `this.dialog`.

Every reader of the old fields has to follow. RenameClickListener currently reads `holder.outer.files`, and RenameFolderClickListener reads `f.f.folders`. I'll rename those holder fields to `showListener`. The `parent` and `holder` fields in the second rename pair become `renameListener` and `itemListener`, and a local `View dialog` becomes `dialogView`. Other users of these fields probably exist, and compiling will find them. This is only renaming, so folders should rename and empty names should be rejected exactly as before. A quick rename check in both fragments should be enough.